Videos encoded as MPEG-4 part 2, such as DivX, Xvid or H.263 in .avi files, do not have dependable handling in the native player today. When the device has a decoder for them, they should play on it, and a hardware decoder should win over a software one. When the device has none, the player's own software decoder should be tried. If that decoder's library is missing, playback should end with a clear decoder error that goes back to the page. A video type that nothing can decode, such as HEVC on a bare device, should end with an error result too.

The renderer factory holds a codecSelector and, probably, an extension renderer mode, but nothing in it picks the decoder for a video track. I want one place that answers that question for a given Format. It should take the first of the host's decoders in the selector's order. Failing that, when extension mode is 1 and the MIME type is video/mp4v-es, video/3gpp or video/divx, it should use SoftDecoder. Otherwise it should return null, which means no decoder takes the track and playback fails as unsupported.

Ordering lives in the selector, not in the factory. For MPEG-4 part 2, hardware decoders should come before software ones, because the host's software decoders for that format are probably the weak point. One option the selector suggests is to sort every type hardware-first, but I reject it. For avc and the other types the host's own order is already deliberate, and changing it could break playback that works today. So only video/mp4v-es is reordered, and everything else keeps the order the host gives.

SoftDecoder is deliberately last. If it fails to start, there is nothing left to fall back to, whether enableDecoderFallback is set or not. That failure has to surface as a PlaybackError whose cause says the decoder library is missing, and the activity has to finish. The page then gets its usual callback with a zero duration and the error flag set, not a player that sits silent.

Testing this needs new harness pieces. The media helper only registers ShadowMediaPlayer info, so I need a way to give a URL a video track through ShadowMediaExtractor. I also need a way to register host codecs through ShadowMediaCodecList and MediaCodecInfoBuilder, with the hardware flag set. Reading back the hardware flags from a selector on NativePlayerActivity lets me check ordering directly, by casting each entry to codec.CodecInfo.

There is also a race to handle. The error can fire before the test gets a listener onto a.player.listeners, and if that happens the error is lost. To stop that, the local server gets a CountDownLatch gate that each request waits on. It opens at once by default, so the existing tests are unaffected. In the new test it is closed until the listener is attached. The listener type, l0_2, has an unclear name, so I attach it with a dynamic Proxy and record the argument of its method x. That is the error callback.

The first test pins down the fallback path for an .avi clip with an mp4v-es track and no host decoder. It checks that error code 4001 arrives, that the cause message is "biblioteca do decodificador ausente", that the activity finishes, and that once the result is fed back, the page receives window.__hidraNative&&window.__hidraNative(0,0,false,true,0). Within the same test, an HEVC .mkv track with no decoder at all must finish with the error extra set.

The second test registers a software decoder and then a hardware one for both mp4v-es and avc. Because software is added first, the host order would put it first, so seeing hardware first for mp4v-es proves the reordering. The same setup must leave avc as software then hardware, unchanged from the host's order. Finally, the test plays an mp4v-es clip and checks that it keeps playing and the activity does not finish.